The "Me" screen for parent users has several rough edges. The feedback, add-application and logout entries open the portal's token endpoint over plain http even though the target pages are https. The "my services" entry reports its tracking event against the wrong object, so page properties do not attach to this screen. If the user-info request finishes after the user has left the screen, the app can crash on a missing activity. The role-switch confirmation dialog is left open while the activity finishes. These should all behave cleanly.

Today the click handlers for ll_advice, ll_active and ll_logoff build a URL whose first hop, the uc/auth/token endpoint, uses http, while the goto parameter already points at an https page. The simplest consistent fix is to use https for that first hop too, so the whole token exchange goes over the same scheme as the destination. I change only the scheme and leave the paths and the goTo call as they are.

In the "my services" listener, updatePageProperties is called with `this`. Inside an anonymous View.OnClickListener, `this` is the listener, not the fragment, so the tracker gets an object it probably does not know as a page. Qualifying it as ParentMeFragment.this passes the fragment, which is what the tracker expects. The same attachMap is kept.

The user-info callback's onSuccess calls getActivity().runOnUiThread, and the Runnable then uses getActivity() again for Glide. If the fragment is detached before the network result comes back, getActivity() returns null and the runOnUiThread call throws. I guard in both places. The outer guard is needed because onSuccess may run after detachment. The inner guard is needed because the fragment can detach between posting the Runnable and its run. Returning early is fine here, because nothing needs to be shown once the screen is gone. I do not switch to a lifecycle-aware mechanism. That would be a bigger change than these guards.

In the role-switch path, the code commits the isParent preference and then calls getActivity().finish() while backNormalDialog is still showing. That can leak the window. I dismiss the dialog right before finishing. The other handlers in this file that call getActivity() still need a look for the same null risk, but I leave them out of this change.

A test should check these things. The three entries open https token URLs. The tracker receives the fragment instance. A delayed onSuccess after detachment does not crash. Confirming the role switch leaves no dialog showing when the activity finishes.